Server error details are getting lost. When the API answers with an error, the response envelope comes back without its error message and title, and without its timestamp. Users and the app's error handling should get the server's actual error title and message, not blanks.

The envelope class maps `error_title`, `error_msg` and `current_dt` with Moshi's `@Json` annotations. The converter in `providesRetrofit` is probably Gson, which I still need to confirm. If so, it ignores those annotations and matches fields by property name. `statusCode` still lines up, but `errorTitle`, `errorMsg` and `currentDt` stay null. `currentDt` ends up null despite its non-null Kotlin type, because Gson bypasses the constructor. Switching the whole converter to Moshi would touch every other model. A global snake_case naming policy would break `statusCode`, which is camelCase in the JSON. Per-field `@SerializedName` fixes just this class.

I also need to check other DTOs for leftover `@Json` annotations and an unused Moshi dependency. Tests should decode an error body through Retrofit's own converter and assert the exact `errorMsg`. They should also check that `handleMiLadyCall` raises `NetworkException` with the server's title.